Several places that load images or parse JSON keep a short-lived local variable for a value that is used only once. This makes the image-loading and response-parsing code wordier than it needs to be. The aim is tidier code with exactly the same behaviour.

In JiaoLianActivity, the block that fills in the coach's main picture and avatar first checks that entity.getMaster_pic() or entity.getAvatar() is non-null and non-empty, and that the loader exists. Only then does it copy the value into a local imagePath and hand that to DisplayImage or RoundDisplayImage. The local adds nothing. Both blocks declare a variable with the same name in sibling scopes, which is legal but looks repetitive. I'll pass the getter result straight to the loader call. The getter was already called to fill the local, so calling it directly in the loader call changes nothing, whether or not it is a plain accessor.

The same single-use pattern appears in GuangChangAdapter's avatar loading, in JiaoLianDetailResponse's "data" parsing and in CollectionActivity's "list" parsing. I'll inline those in the same way so the style stays consistent. None of this should change behaviour. A quick check that the picture and avatar still show, and that empty values are still skipped, is enough.